Every list adapter built on BaseListAdapter repeats the same "reuse convertView or inflate the row layout" boilerplate in its getView, ActividadesAdapter included. The wanted outcome is one shared way to do this in the base adapter, so the row-recycling behaviour stays the same everywhere and each adapter gets shorter.

Today ActividadesAdapter.getView checks whether convertView is null and, if so, inflates R.layout.item_actividade_evo_v2 with LayoutInflater.from(context) against parent without attaching it. The other adapters on BaseListAdapter do the same thing: some use an if-block, some a ternary. That duplication is the whole problem. I'll add a protected inflate(layout, convertView, parent) helper to BaseListAdapter. It returns convertView when one exists and otherwise inflates the layout the same way. Then ActividadesAdapter just assigns convertView from that helper, and its LayoutInflater import can go.

I'm using a helper rather than overriding getView in the base class, because each adapter binds its rows differently. The sectioned adapters move to SeccionesListAdapter separately. Behaviour should not change: a row is still inflated with attachToRoot false, and recycled views are still reused. A test can pin this down. A null convertView should give a fresh item_actividade_evo_v2 row, and a non-null one should come back as the same instance, still bound with the hour range and name.